The news list crashes when a network request finishes after the user has left the screen. Callbacks for loading news and topic lists arrive asynchronously, and if the fragment has already been detached from its activity by then, the app throws a NullPointerException. A late response, completion or error for a screen that is gone should simply be ignored, and the app should not crash.

In NewsListFragment, the stream observers for the news list and the topic list each call getActivity().runOnUiThread(...) in onNext_, onCompleted_ and onError. They use it to stop the refresh header through mRefreshLayout.finishRefresh and to update mNewsList and the views. These callbacks run whenever the gRPC-style stream delivers a result, which can be after the fragment has been detached. At that point getActivity() returns null and dereferencing it crashes. The fix is to check getActivity() for null at each of these call sites and return early. Anything the callback would have done only touches UI that no longer exists, so dropping it loses nothing.

I could cache the activity in a local variable, or check isAdded(). A plain null check right before each runOnUiThread is the smallest change and matches exactly what fails. Cancelling the streams in onDestroyView would also be reasonable, but it means knowing the observer and stub lifecycle, which still needs a look. It would also not cover callbacks that are already in flight. One edge case remains: the activity could be non-null at the check but the fragment's views could be gone by the time the posted runnable runs. This change does not close that window. The super calls keep running before the check, so base-class behaviour is unchanged. A test should detach the fragment, then fire onNext_, onCompleted_ and onError on both observers, and assert that nothing throws.